The profile-image upload test in MediaManagerTest fails now and then. It picks a random image width for each run, and some widths give an empty bitmap under Robolectric. The check on the served width then never passes and the wait times out. The test should pass reliably on every run.

The test uploads a JPEG for "ben" whose width is 40 plus System.nanoTime() modulo 50, so it falls from 40 to 89. It then waits up to 20000 ms for servedWidth of the profile URL to equal that width. The width is unique to the run so that the row cannot show an image left over from an earlier run. The failures appear to come from the top of that range. Glide halves some odd widths above 80, and Robolectric's graphics then leave the bitmap empty, so the served width never matches.

The narrowest fix is to keep the width below 80 by taking nanoTime modulo 40, which gives 40 to 79. That still leaves 40 different values, so a stale image from an earlier run is still very unlikely. Changing how Glide decodes, or adding a special case for Robolectric, would be more invasive than this test needs. I will extend the comment to say why the cap sits at 80, so no one widens the range again. Nothing else in the test depends on the range.